Views in the video player activity, and in several fragments and adapters, are looked up through a separate hand-kept ID holder, `AppIds.ViewIds`, and not through the resource IDs the build generates from the layouts. That indirection is easy to let drift out of step with the layouts, and it makes the code harder to follow. It should go. Every view lookup should use the standard generated resource IDs directly. Playback, the buffering spinner, the near-end completion check and the download and profile screens must all behave exactly as they do today.

In the player activity, every view lookup goes through `ViewIds.playerView` and `ViewIds.progressBar`, which are imported from `com.welsalia.app.AppIds.ViewIds`. The player view gets a transparent shutter background, is given the player, and takes focus. The progress bar is set to visible on STATE_BUFFERING and invisible on STATE_READY. The progress check reads the player's duration and currentPosition through the same `ViewIds.playerView` handle. The activity already imports `com.welsalia.app.R`, so the generated IDs are available here.

The trouble is not a crash that I can point to. The extra layer is the problem. An ID has to be known in two places, the layout and the holder, and readers have to work out what `ViewIds.playerView` resolves to. Probably each holder entry just mirrors the matching `R.id` name, so the direct switch is `R.id.playerView` and `R.id.progressBar`. I still need to check that each name exists in the layouts these classes inflate, with the same spelling, because if one doesn't the code won't compile. The other option is to keep the holder and only tidy it. I'd rather drop it, because it duplicates what the build already generates and nothing here needs a custom mapping.

I don't want this to touch behaviour. The near-end logic stays exactly as it is. The threshold is duration minus 30000, with 0 used when the player is missing. The early completion post fires only when that threshold is above 0, currentPosition has reached it, and `warnedNearEnd` is still false. The flag then gets set so the post happens once per activity. The lookups inside that expression change their ID reference and nothing else, so the null-player fallback to 0 and the single post are unchanged. The log messages also stay word for word.

The same swap has to happen everywhere else the holder is used. DownloadFragment uses it for layoutProgress, imgDownload, progressDownload, btnDownload, viewPager and recyDownload. ProfileFragment uses fully qualified `com.welsalia.app.AppIds.ViewIds` references for txtTotalTreePlanted, txtRegisterSubscribe, txtLoginLogout, imgLogout, viewPager and txtNoClasses. ClassesAdapter uses it for viewCompleted, ivLock, tvDuration and probably more. In each file the now-unused `AppIds` import should go. ProfileFragment has a subtle spot: `it.view` is another fragment's (homeFragment's) view, so the `R.id.viewPager` lookup there has to match the ID in that fragment's layout. After the migration I should search the project for any remaining `AppIds` use before deciding whether the holder itself can be deleted.

For checks, a build is the first gate. Beyond that, an instrumented test of the player activity should confirm that the PlayerView is found with its player attached, and that the progress bar turns visible while buffering and invisible when ready. A unit-level check of the threshold arithmetic would pin down a few cases. A 120000 ms duration gives a 90000 threshold. A 30000 duration gives 0, which never passes the check. A missing player gives -30000 and no early post. For the fragments, a quick check that the download button's "DOWNLOAD" tag moves the pager to page 0 and "PRACTICE" moves it to page 1 would confirm the cross-fragment viewPager lookup still resolves.